The SMA loss-rate table panel reaches into the basin through two cryptically named calls, basin.d() for the unit system and basin.b(name) for looking up an element by name. Sibling table panels each use their own spellings for the same two things (getColumnMode, unitSystem, findBasin, getBasin, getReach, getComponentNamed), so nobody can tell at a glance what this panel asks of the basin. The panels should all query the basin the same readable way, through the shared basin component's unit-system and element-lookup accessors. Table behaviour, including column labels and row-to-loss-rate mapping, must not change.

Right now the panel holds a basin reference and calls basin.d() in two places: when it builds the table columns and inside getColumnNames, where a value of 1 selects the English-unit labels. It calls basin.b(name) wherever a row's text has to be turned back into a sub-basin. That happens for the first-plane row, the second-plane row and the row with no plane designator when loss rates are resolved. It also happens in the later pass that checks whether a named sub-basin uses the kinematic-wave transform. The names d and b say nothing, and it is unclear what else they might mean, which makes this panel the odd one out in a family that is otherwise converging.

The other panels are moving to basinComponent.getUnitSystem() and basinComponent.getElement(name), so I use exactly those here rather than inventing local wrappers or keeping the old field. One uniform accessor pair is the point. A per-panel helper would bring back the naming drift. getElement returns a general element, and the existing casts to BasinElement2 stay where they are, so the call sites keep their shape.

Edge cases need care because lookup by name is fragile. The comments already note that a row whose name no longer matches a Subbasin ends in an exception right after the cast. I keep that behaviour as it is rather than quietly changing it. The kinematic-wave check still guards with subBasin != null, so getElement has to return null for an unknown name, as the old lookup evidently did. I still need to check that. The unit comparison still tests for 1 meaning English, so getUnitSystem must use the same encoding as d().

Other panels such as SnyderMethodEditor, LagRouteTable, GlobalMethodTable, GlobalTablePanel and KWaveRoutingPanel, along with the ReachRowUpdater runnable, get the same treatment, and basinComponent must be available to this panel, probably through BaseflowTablePanel. A test should confirm that English and SI column labels are unchanged. It should also check that plane-1, plane-2 and plain rows still resolve to the primary, secondary and SMA loss rates of the right sub-basin, and that a missing name still yields null in the kinematic-wave check.